Account passwords are pasted straight into the query strings of the device requests in the details screen: firmware check, firmware update, device delete and device info modify. A password that contains characters such as &, +, =, %, # or spaces, or non-ASCII text, reaches the server altered, so these calls fail authentication for those users. Device nicknames with spaces, Chinese text or & break the info-modify request in the same way. Both values should reach the server exactly as typed, and every other screen that sends the password this way should behave the same.

In the details activity, `getDeviceInfo`, `updateDevice`, `deleteDeviceHttp` and the background-image update each build their request by concatenating `GlobalManager.ma.mInfitem.mParams[1]`, the stored password, into a query string. The image update also concatenates `mDevice.mParams[0]`, the nickname, as `devicenick`. None of these values is escaped. A password such as "a&b" ends the password parameter early and adds a stray one. A "+" probably turns into a space when the server decodes it. A "%" followed by hex digits turns into a different character. The server then sees a different password from the one the user registered, and the call is rejected.

The same unescaped pattern appears in many other places: water and mind records, device list, beg, accept-share, visitor, friend-share removal, mind query and delete, the K-name dialog, and the password change screen, where `newpassword` has the same problem. `DialogUpdateK` already has a local `encodeParam` for its k1 to k4 values. Copying that private helper into every class would scatter identical code. I would rather add one static helper on `SendHttpUtil`, say `SendHttpUtil.encode`, and call it wherever a user-controlled value goes into a query string. Every request already goes through that class, so it is a natural home. I still need to check the helper's exact behaviour before relying on it.

The helper should encode as UTF-8 so that non-ASCII text stays intact. It should return an empty string, not throw, when it gets null, so that a missing nickname does not crash the image update. I encode only the values, never the assembled URL, so the `&` and `=` separators stay as they are. In `DialogUpdateK` the k values already pass through `encodeParam`, and I must not encode them a second time. I leave `userid`, `token`, `deviceid` and the trimmed `imageName` as they are. They are probably generated identifiers, but it is worth confirming that `imageName` can never contain spaces. If the helper uses form encoding, a space becomes "+". That is probably what the server expects when it decodes a query, but I should confirm it against a real endpoint.

Several more files outside these screens probably use the same concatenation. I should search the project for `mParams[1]` placed after `password=` so that no request is missed. A partial fix would leave some screens failing for the same users.

A test should cover the helper directly: "&", "+", "=", "%", "#", a space and Chinese text should each produce the expected percent-encoded form, and null should give an empty string. A round-trip check should confirm that decoding the result returns the original value. At the request level, a check should build the device-delete and info-modify queries with such a password and nickname, parse them back, and find each parameter intact with no extra keys.